The contact-to-model conversion in SyncUtil is cluttered with explicit casts on every access to a contact's first name entry and first organization entry. The same cast is repeated around each field read and each phonetic check, which makes the method hard to read and review. This looks like the same leftover noise that FileUtil has around its toArray calls. The cleanup should remove the redundant casts so each field is read directly from the collection element. It must not change the values produced for names, display name, company, or the phonetic section titles.

Right now the conversion checks that aContactInfo.getNameFields() is not empty. It then copies mFirst, mLast and getFullName(0) from element 0 into getModel, casting that element to ContactNameInfo each time. For a non-empty first or last name it starts getPhonetic at 65535 and replaces it with the first character of mFirstPhonetic or mLastPhonetic when that string is non-null and non-empty. It passes the result to WCXF.doPhoneticSection. The organization block does the same with mCompany and mCompanyPhonetic, casting element 0 of getContactOrganizationInfo() to ContactOrganizationInfo.

These casts only matter if the getters return raw or Object-typed lists. I believe getNameFields() and getContactOrganizationInfo() are, or are being, declared with generic element types, so each cast simply restates what the compiler already knows. I still need to check the declarations on the contact info type before trusting that. If either getter still returns a raw List, removing the cast breaks compilation instead of tidying the code. The FileUtil cleanup of (File[]) casts around toArray(new File[...]) calls is the same kind of change, and it reinforces that this is a typing tidy-up.

The repeated get(0) calls also suggest pulling element 0 into a local variable. That would read better still, but it is a larger restructuring of the method. I want this change to be purely the removal of redundant casts, so the control flow and evaluation order stay recognisable. Keeping the expressions as they are except for the cast makes it easy to see that nothing behavioural moves. The local-variable refactor can come later if it is wanted.

On edge cases, dropping a cast that the static type already guarantees removes no runtime check that matters. A checkcast on a correctly typed generic element would never fail. The null and length guards on the phonetic fields are untouched. The 65535 sentinel for getPhonetic stays. The isEmpty() guards before get(0) stay, so empty lists still skip each block. If some caller puts a foreign object into these lists through raw types, the failure would move from the explicit cast to the compiler-inserted one, which is effectively the same ClassCastException.

Apart from the getter declarations, the main thing to look at is the import list. Once the casts go, ContactNameInfo or ContactOrganizationInfo may no longer be referenced anywhere in this file, and leaving unused imports would trigger warnings. Other spots in SyncUtil, outside these two blocks, probably have similar casts, so a quick scan of the rest of the file is worthwhile.

A test should build a contact info with one name entry holding first, last and phonetic values, plus one organization entry with company and company phonetic. It should assert that mFirstName, mLastName, mDisplayName, mDisplayCompany and the three section titles match what doPhoneticSection yields. Variants should cover empty phonetic strings, to exercise the 65535 path, and empty name or organization lists, to confirm those model fields are left unset.